Several procedures in the flora mod wrap each mod effect lookup in a redundant `(MobEffect)` cast and import `MobEffect` only to do so. This is noise that hides what each call does. The goal is to clean it up without changing any behaviour.

In the thorns collision procedure, the weight effect is applied only with a 0.1 chance, and only when the entity's head slot holds the item of `Blocks.f_50016_`. It builds a `MobEffectInstance` lasting 120 ticks at amplifier 0 with both flags false. The effect is fetched with `EndsFloraModMobEffects.WEIGHT.get()` and then cast to `MobEffect`. The registry object probably already returns a `MobEffect` or a subtype, so the cast adds nothing. The `MobEffect` import exists only for that cast.

The same pattern appears in the devil's palm, spin grass, radish, lantern and spore tick procedures, so I will clean them together. I am dropping the casts rather than adding an explicit typed local, because the call sites already compile against the parameter types of the constructor and methods they call. Durations, amplifiers, flags and probabilities stay exactly as they are. Compiling the project is the real check. A test could confirm that a weight instance built this way is still 120 ticks at amplifier 0 with no particles.